Tasks are queued through MainService.newTask from other threads, while the service's own worker thread reads and removes from the same task list. These happen with no coordination, so the queue can be corrupted or a task can be read inconsistently. Queueing, picking the next task and removing a finished task should be consistent across threads, and tasks should still run in the order they were queued.

Right now newTask calls allTask.add from whatever thread queues work. The run loop checks allTask.size(), logs allTask.get(0), and then calls allTask.get(0) a second time to pass to doTask. When doTask finishes it removes the task with allTask.remove(ts). None of these calls share a lock. If allTask is a plain unsynchronized list, which is probably the case, a concurrent add can interleave with the size/get/remove calls and leave the list inconsistent. I'll guard every access with synchronized on allTask itself, since it is the shared object and needs no extra lock field.

In the loop I'll read the head once inside the lock, keep it in a local, and call doTask on that local outside the lock. That way newTask is not blocked while a request runs, and the task that was logged is the same one that runs. The removal after the request returns stays where it is, just under the lock, so the head is still not taken twice. doTaskFlag is still written outside any lock. Any other place that touches allTask still needs a look. A test should queue tasks from several threads while the loop runs, then check that every task runs once and in queue order.